Three issues in IMANComponentMEActivity need fixing. When the "act_location" property write fails, setting an activity's location still updates the cached field, so the object and the stored property disagree. Multi-context paste replaces a context's component even when the pasted result is null, which the single-context paste does not do. And the code that finds the last child Activity after an add picks the wrong one. The fields should match the stored data, and paste results should be correct.

The location setter assigns the field first and then calls setStringProperty("act_location", location). If that call throws, the catch only prints a message, but the field already holds the new value. I will call setStringProperty with the argument first and assign location only after it returns. A failed write then leaves the old value in place, and I will update the comment to say so. In the multi-context paste loop, context[i].setComponent(thisCompMPPAct) runs even when the result is null. I will guard it with a null check so it behaves like the single-context paste, and fix the comment to match.

getLastChildActivity walks contents from the end back to the start and returns the first Activity it finds. getValidChildren probably returns Activities in reverse order, so that backward walk lands on the first original child, not the last. I still need to confirm that ordering in getValidChildren. I am choosing to iterate forward here rather than reverse the array, because that leaves getValidChildren alone for its other callers. The comment at the call site after thisComponent.add also needs updating. For tests: a failing property write should keep the old location; a multi-paste that yields null should keep the existing component; and with several child Activities, the method should return the last one in original order, then null when there are none.